The tests for the Spin item and the Hamon mask leave two behaviours unchecked. Nothing confirms what an arrow fired by a player in creative mode looks like, in particular whether a survival player could pick it up. Nothing confirms which texture the mask uses when worn on the head. A regression in either would go unnoticed. I want both pinned by assertions: a creative player's arrow must be pickup-restricted to creative, and the helmet must report its expected armor texture path. The example program's output should also be trimmed to just the firing summary.

The `firing` test gives the player a Spin item and uses it. It then releases it once against a client world (`new World(true)`) and once against the server world. It checks the first spawned arrow's damage, knockback, critical flag and forward motion, the item's damage, the last sound, and the arrow's item. Every release comes from a non-creative player, so the arrow's pickup status (`field_70251_a`) is never looked at. A separate `mainHandModifiers` test checks the attack damage and attack speed modifiers on its own. The helmet test checks slot, max durability and damage reduction, but not `getArmorTexture`.

For creative mode I'll extend the firing test rather than write a new one. I'll set the player's creative flag (`field_71075_bZ.field_75098_d`; the names are unclear, but this is how the stub player exposes it) and release once more in the server world. That spawns a second entity. I'll cast `world.entities.get(1)` and expect its pickup status to read `CREATIVE_ONLY`. The first arrow stays at index 0, so its existing assertions hold. The item's damage does change: the extra release takes the expected value from 2 to 3. I'll fold the main-hand modifier assertions into the same method as well, renaming it `firingAndTheMainHandModifiers`. They need no setup of their own, so one method keeps all the Spin item checks together.

For the texture, I'll call `getArmorTexture` with a null stack and a null type, passing the player and the HEAD slot. I'll expect `jjbaoverdrive:textures/models/armor/re_layer_1.png` and add it to the existing list assertion. The nulls assume the method doesn't dereference those arguments, which I should confirm. Separately, the example program no longer prints the main-hand modifiers, so its `net.minecraft.inventory` import becomes unused and goes.